On the transfer form's Template list, before the user has picked a template, asking the list's paged adapter to refresh its selection should work and leave no row selected. A negative "nothing chosen" position should count as no item, not fail. The banking tiles test should prove this.

In PagedArrayAdapter, getItem only guards the upper bound, returning null when i >= items.size(), so a negative position goes straight to items.get. setSelectedPosition bypasses getItem and calls items.get(i) directly, catching only PagedArrayAdapterException. When nothing is selected, the position is probably negative, so a refresh in that state probably ends up indexing the list with it. What that does depends on how items reacts to a negative index, and that still needs a look. I make getItem return null for i < 0 as well and route setSelectedPosition through getItem, so both entry points share one bounds check and a negative position becomes a null item instead of a raw lookup.

In the banking tiles test, once the Template row and "Top up savings" appear, and before the first entry is tapped, I fetch the adapter behind R.id.H3, call refreshSelection, and assert getSelectedView is null. This pins the empty-selection case: refreshing with no choice must neither throw nor invent a selection. The test then goes on to tap the template and transfer as before.